The REST response and request models, ScheduleResponseV3 among them, mark their JSON keys with an annotation whose name, x8.c_2, tells a reader nothing. Each field's JSON key should be declared with Gson's standard serialized-name annotation, so the mapping is readable. Every model should keep exactly the same wire keys.

ScheduleResponseV3 has five public fields: timedSchedule, geoFenceSchedule, scheduleType, scheduleSubType and deviceID. Each is tagged with @c_2 and a key string, imported from x8. The name is unclear. The keys being passed in suggest it plays the role of a serialized-name annotation, and StatDeviceResponse also uses it with value and alternate. Gson's own SerializedName takes that same form, so I switch to com.google.gson.annotations.SerializedName across the models. That is better than wrapping or aliasing the odd type, because Gson reads its own annotation directly. Whether anything in the build still needs x8 needs a look.

Edge cases: every key string must stay exactly as it is. That includes deviceID here versus deviceId in HotWaterScheduleResponse. The alternate form on scheduleType in StatDeviceResponse must also carry over. A test should deserialize a sample schedule JSON into ScheduleResponseV3 and check that all five fields are filled, especially scheduleType and scheduleSubType, which map to enum types.